The JSON-serialization contract shared by our model classes (profiles, errors, presence, contacts, conference objects, call statistics, analytics reports, events) is named `BaseEventsRequest` and sits in `core.impl`. The name implies an events request, and the package implies an implementation detail. We want a contract whose name and location match what it is: a public, general model-level serialization type.

`KandyUserProfileParams` extends `BaseImageMessage` and implements `com.ixroto.kandy.core.impl.BaseEventsRequest`. That is the same contract used by `KandyError`, `PresenceInfo`, `Report`, the multi-party conference classes, `KandyContact`, and interfaces such as `IKandyEvent`, `PrivateItemRequest` and the call-statistics interfaces. Most of these are not requests at all, so the name misleads. Its home in `core.impl` also means public API types depend on an implementation package. I'll switch the import and the implements clause here to `com.ixroto.kandy.core.model.JsonSerializable`, the same way every other user is being moved.

I'm renaming and moving the interface instead of adding an alias, so there is no second name left to maintain. I'm assuming the interface's method signatures stay the same, which should leave `toJson`/`initFromJson` in this class untouched. I still need to check that every remaining reference to `BaseEventsRequest`, including ones in files outside this set, is updated or removed. A test should confirm that a profile still round-trips through JSON the same way as before.